Several composable functions in SelectorComponents (SwitchItem and three other item/selector renderers) guard their bodies with a skip check. That check is currently called on `$com.galmedor.cresto` instead of the composer each function receives as a parameter. This does not compile. Even if it did, it would bypass the local composer that the rest of each function uses. The skip-or-render decision should come from each function's own composer, so these components build and recompose correctly.

In each of these functions, the rest of the body already works through the local `$composer`. It reads `$composer.e(...)` and `$composer.h(...)` to build the dirty bits, and one of them calls `$composer.W()` inside the guarded block. The guard itself is the odd one out: it calls `R` on `$com.galmedor.cresto`. That expression looks like a package path that was swept into a rename, not a real receiver. It is unclear what it would even resolve to, and it does not refer to the composer parameter. The `R(dirty & 1, changed)` call decides whether the body runs or is skipped, so it has to be made on the same composer that recorded the change flags.

The fix is to point all four call sites at `$composer` and leave the arguments exactly as they are. That covers `dirty`/`dirty1`, `$dirty`/`$dirty1` and `$dirtyAll`. The masks 0x12492493, 0x493, 0x92493 and their targets 306783378, 1170 and 599186 keep their current meaning. I considered adding a helper or a static alias to hold the call, but that would hide the fact that this is simply the composer's own method. The explanatory comments above the checks describe the bit tests, not the receiver, so they stay valid. Other files in the project probably carry the same mangled receiver from the same rename, so I still need to search for any remaining `$com.galmedor.cresto` references outside this file.

For verification, compilation is the first gate. After that, a test should pin down the skip behaviour. When the dirty flags show no changes and the composer reports it may skip, the body must not run. When any slot is changed, or bit 0 forces execution, the content must be emitted.